Role reports from the game reach the local store and the analytics connectors, but they never reach our own platform server. Role data such as ID, name, level and server should be reported there too, and tests should show that the platform actually receives it.

Right now FzSdkManager.report ignores a null role. For any other role it saves the role through FzRoleInfo.saveData and sends it on to the analytics SDKs by data type. Nothing posts it to our server. I'll call AnalyticsReportUtil's reportRoleInfo right after the save, for every data type, so unknown types still get reported. The comment on report needs to say this as well. I'm not gating the call behind the create/login checks, because the save and Connector paths already treat every type the same.

For the tests, the test-helper class already drives login against the StandInServer. I'll give it a helper that waits on MainLooper until a report whose entry starts with the given path and a space has arrived. It then parses the rest of that entry as JSON. Matching on the path plus a space keeps "/sdk/report/level" from being mistaken for a longer path that starts with it. Only the first match is returned, which is probably fine for the repeated "level" reports because each carries the same role. The tests should pin down that roleId, roleName, roleLevel and areaId all come through. The DorratiaOpenSDK test needs a login first, probably because the report call relies on a session.